The month/year picker stops at 2049, but the calendar itself is meant to run through 2050. A user cannot pick any month of 2050, and jumping to a date in 2050 would ask the picker for a year it does not have. The picker should offer every year from 1970 through 2050 inclusive. Its note on the allowed year range should say the same. Separately, this screen still reads fonts, colours and the soft-key swap setting from the old style holder. It should use the consolidated theme settings that the other screens are moving to, with no visible change in look.

Today DatePickScreen fills the year TabBar with a loop from 1970 while i < 2050, so the last entry is 2049. The month bar holds the twelve names from Calendar2.monthName. setDate maps straight to indices: year-1970 for the year picker and the 0-based month for the month picker. The doc comment and the inline comment both promise 1970 to 2049. The calendar is meant to cover through 2050, so the two ranges disagree. Calling setDate with any 2050 date asks for index 80 on a bar whose last index is 79. What setSelectedIndex does with that probably needs a look, but either way the user cannot get there.

The smallest fix that keeps the year-1970 mapping is to make the loop bound inclusive at 2050, which adds exactly one entry at index 80. I don't want to rebuild the list from some calendar constant here. The picker only needs its own list of labels, and an inclusive bound matches how the range is described. Both comments get updated to say 1970 to 2050 so the contract stays honest. I should still confirm that the date rules in Calendar2 really stop at 2050 and not earlier or later, because the picker must not offer a year the calendar cannot show.

The rest of the file is the style move. The fonts, the background colour and the swapSoftKeys flag currently come from Palette. They now come from Theme under new names: tabFont becomes labelFont and headerFont becomes captionFont, while backgroundColor and swapSoftKeys keep their names. The header-centring maths, the icon placement and the soft-key label choice stay as they are; only where the values come from changes. CycleSettingsMenu and TextScreen make the same switch, and CycleSettingsMenu also moves from Translator.texts to StringTable.strings. So any reference to Palette left anywhere in the project will break the build once the old holder goes, and I need to sweep for it.

A test should check that the year picker has 81 entries, that the first is "1970" and the last is "2050", and that setDate(2050, 11) selects the final year and December. It should also check that setDate(1970, 0) still selects the first entries, so the year-1970 offset is unchanged. For the style part, it's enough to check that the screen builds and paints, and that getSoftKeyLabel still returns strings[63] or strings[49] for the left key, depending on swapSoftKeys.